In the gallery promotion screen, the "obtain" button isn't tied to a view. Its field binding and click handler carry no view id, so the button never gets bound and tapping it does nothing. The button needs to bind and forward taps to the promotion presenter, matching the other promotion fragments.

Today GalleryPromotionFragment has a bare @BindView on buttonObtain and a bare @OnClick on onObtainGalleryClicked. Without an id, the binding library has nothing to look up in the layout. The field probably stays null, or the annotation may not even pass processing, and the click method is never attached to a view. The fix is to give both annotations the button's layout id, R.id.fragment_promotion_gallery_obtain. I'll use the same id for the field and the click so the method fires from the same button the field holds. The other approach would be to set a listener by hand in the view setup code. That drops the annotation style every sibling fragment uses, so I'm keeping the annotations.

The same empty annotations show up in PromotionOfficesFragment, AdminPromoteFragment, SpecialPromotionFragment, and the search and publish fragments, so those need their ids filled in together. I'll still check that the gallery layout really declares that id. A test should inflate the fragment, confirm buttonObtain is non-null, and confirm a click calls onPhotoGalleryRequested. It has to set promotion first, because the handler assumes newInstance already provided it.